In the image-and-text course details activity, the field that holds the currently loaded course is named with the single letter `c`. This screen reads that field almost everywhere: the note, like, comment, share and collect handlers, the rendering method, the JSON parsing loop and the note-save callback. Elsewhere it sits next to locals such as `cc` and `comm`. A one-letter name makes the code hard to read and easy to misread. I want the field to have a descriptive name, including in the comments that refer to it, with no change in behaviour.

The activity keeps a private `Course` field named `c`, which starts as null and is filled when the LOADINFO reply is parsed. The parsing loop builds a new `Course` for each element of the "course" JSON array, sets every property on it, and appends it to `list`. The field therefore ends up holding the last course, and `Assignment()` renders that one. Almost everything on the screen then reads the field. `Assignment()` chooses icons from `getNoteId()`, `getSnsctag()`, `getSnsptag()` and `getAlreadyShare()`, fills in the time, name, like and comment counts, and selects the WebView setup from `getRescode()`. The click handlers build URLs from `getId()`, and the note-save path in `onActivityResult` does the same.

The trouble is only the name. A lone `c` in a class that also has `cc` as a local `Comm` in several handlers, and `comm` in the note-save path, is easy to misread. The comments also use "c" in prose ("c is null and list is empty", "c ends as the last one"), and a bare letter inside a sentence reads badly. `course` matches the type and the JSON key, so I'll use that.

I'm renaming only the field and leaving the logic alone. Several things look questionable: `setSnsptag` and `setAllowEnter` are each called twice, the handlers assume the course has loaded, `list` collects every course while only the last is rendered, and the VIDEO branch is empty. Fixing any of those would change behaviour and would not fit in a pure rename. I'll keep the duplicate setter calls exactly as they are so the result stays a mechanical rename.

The field is private, so nothing outside the class can depend on its name. Every use is inside the class: the field declaration, the comment in `onCreate`, the note handler, the like handler's URL, the comment handler's `targetid`, the whole of `Assignment()`, the share listener's branch and its two URLs, the parsing loop, and the note-save URL. I have to catch all of them, including the comments, so none still talks about "c".

One thing to check is shadowing. Could a local or parameter called `course` already exist in one of these scopes and silently take over the references? The anonymous listeners and `onActivityResult` use names like `intent`, `cc`, `comm`, `url`, `targetid` and `jsonObject`, so probably nothing collides. I'll confirm with a compile and a search for `course` declarations in the class. I also need to keep the local `cc` in the like and share handlers untouched, because a careless search-and-replace on `c.` could hit `cc.` or other identifiers. I'll match only `c.` that stands alone, `c=` and `(c)`.

Since nothing should change in behaviour, the tests should show that the screen works the same as before. After a LOADINFO reply with one course, the name, time and counts should show, and the note, collect, share and like icons should match the flags. The like, share and unshare URLs should carry the course id. Tapping the note with a `noteId` above 0 should open the note details, and otherwise should open the add screen with the course name. Posting a note after request code 110 should send the same `targetId`. An empty course array should still hide the content and show the toast. With more than one course in the reply, the last one should still be rendered.